Our adapters and view models expose their callbacks and state through Java-style setter methods such as setOnItemClick and setSelectedId. That is unidiomatic in Kotlin. Callers should assign these as plain properties, and every picker dialog and activity needs to keep compiling and behaving as it does now.

In this dialog, three adapter members are set through setters: the item-click handler, which reports the id and dismisses; the manage-click handler, which is only set when an activity is attached and opens AddLedgerGroupActivity with the group id; and the selected id from the selectedId observer. The adapters are probably moving to public var properties (onItemClick, onManageClick, selectedId), so the setter calls go away and every caller has to assign instead. The lambdas themselves stay the same.

I'm doing this with property assignment rather than keeping setter wrappers, so there is only one way to set each value. The same rewrite has to reach the other pickers: LedgerPickerDialog, ExportColumnPickerDialog, the icon pickers, StatisticIncomeFragment, PremiumProductActivity, SubcategoryPickerActivity and SearchActivity. In SubcategoryPickerActivity the callback's position becomes Int. Nothing should change at runtime. A test should check that tapping an item still invokes onItemClick with the id and dismisses, and that selectedId updates the highlighted row.